The base fragment no longer fits the rest of the app. The base activity now uses the AndroidX app-compat action bar, RxLifecycle's own lifecycle types, the newer logger and a renamed host data interface. The fragment still uses the old imports and the old holder type. It either fails to compile or silently drops every putData/getData call, because the host no longer matches the type it checks for. Setting a title or subtitle also calls unclear single-letter methods on the action bar. Fragments should again share data through their host and set titles and subtitles reliably.

Today BaseFragment extends RxFragment but imports the action bar from the old support library. It takes FragmentEvent and LifecycleTransformer from the gotit package rather than from rxlifecycle3, and logs through gotit.Logger. putData and getData check whether getActivity() is a DataHolder and forward to putData/getData on it. The base activity now implements ValueHolder, which offers putValue and getValue. It uses androidx.appcompat.app.ActionBar, com.trello.rxlifecycle3.LifecycleTransformer and Logger2. So the fragment's instanceof check no longer matches the real host, and its imports point at types the activity has dropped. The title and subtitle code calls actionBar.a(title) and actionBar.b(subtitle). What those do is unclear, and on the AndroidX ActionBar the readable calls are setTitle and setSubtitle.

I'll align the fragment with the activity rather than add a bridge type or keep both holders. The activity is already fully on ValueHolder, so a second interface would only leave two ways to store the same data. putData now forwards to putValue and getData to getValue, with the same semantics. A host that is not a holder is still ignored on put. On get it returns the caller's default, and a null result also keeps the default. The unchecked cast to T stays as it is. The Javadoc above putData still names DataHolder, so that comment probably needs a look. The lifecycle types come straight from rxlifecycle3 (com.trello.rxlifecycle3.android.FragmentEvent and com.trello.rxlifecycle3.LifecycleTransformer), matching how the activity now binds with ActivityEvent. The logger becomes Logger2.builder().tag("BASE").build(). Logger2 also has a create() style elsewhere. I'll keep the builder call here, assuming the builder exists on Logger2, which I still need to confirm.

For titles, the flow stays the same. It checks that the activity is non-null and not destroyed or finishing, and uses the support action bar when present. Otherwise it falls back to the framework android.app.ActionBar. Only the calls change to setTitle and setSubtitle. The remaining gotit imports (BundleUtils and friends) and any code further down that uses FragmentEvent probably compile unchanged once the imports move. Other fragments that referenced the old holder or logger directly need a sweep too.

A test should pin several things down. A fragment hosted by an activity implementing the holder must round-trip a value through putData and getData. A non-holder host must return the default and not throw. A missing key must return the default. Setting a title or subtitle must reach the support action bar, and must fall back to the framework bar when the support one is null.